The USB settings screen contains statements that do nothing. One local copies the countdown value and is never read. A `Boolean.valueOf` call has its result thrown away. Two `tempCheck` locals are assigned and never used. These mislead readers and trigger static-analysis warnings. The same pattern appears in many other classes. Clear out this dead code across the codebase, with no change in behaviour.

In the uninstall countdown timer task, `index` is set from `countdownSeconds` and never read. The logic compares `countdownSeconds` against zero directly. In `usbModeChangeListener.onChanged`, `Boolean.valueOf(checked)` boxes the argument and discards the result. In the failure and success callbacks, `tempCheck` holds `!checked` or `checked` right after `usbModeSwitch.setChecked` and is never used. None of these has a side effect. The boxing call returns a cached `Boolean` and changes no state. I can delete all of them outright instead of putting the values to use, because the intended behaviour already lives in `setChecked`, the `usbMode` assignment and the countdown comparison.

I must not touch the neighbouring statements. The `setChecked(!checked)` revert, `dismissWaitingDialogBase`, the toasts, `mTimer.cancel()` and the `modeChangeEnabled` guard all stay as they are. The same discarded `Boolean.valueOf`, `Integer.valueOf` and `Float.valueOf` calls appear in other classes, such as `PreUtil`, `NetWorkUtil`, `SlipButtonView` and both `CustomDialog`s. I'll sweep those in the same pass. Several other classes probably have the same thing, and I still need to grep for them. No new test is needed. Existing checks should still show the switch reverting on failure, `usbMode` updating on success, and the activity finishing after the countdown goes negative.